The snake's head sprites have names that hide what they show. The classes are MarkedItemA through D, and the fields are headTile and tailTile. The "tail" tile is really the down-facing head and is also placed on the start cell. Readers have to look at each class's image to know which direction it draws, and comments have to explain the mismatch. The names should say which way the head faces.

Right now Snake builds its head sprites from MarkedItemB, MarkedItemD, MarkedItemA and MarkedItemC. Each of those marker tiles only sets image to Level.snakeUpImage, snakeDownImage, snakeLeftImage or snakeRightImage. They are stored as headTile, tailTile, leftHeadTile and rightHeadTile. tileForDirection returns headTile for request 1 and for the default case. It returns tailTile for request 2, and a comment has to explain that the tail doubles as the downward head. The start cell is also set to tailTile. Nothing in this class treats tailTile as a real tail, so the name misleads.

I'll rename the four marker classes to SnakeUpTile, SnakeDownTile, SnakeLeftTile and SnakeRightTile, keeping their bodies the same. In Snake the fields become upHeadTile and downHeadTile, and the left and right fields keep their names but use the new classes. I'll also fix the comments: the start cell shows downHeadTile, and request 0 falls to default and faces up. This is a pure rename, so behaviour has to stay exactly the same, including the start cell showing the down image. I could have added a new, separate tail sprite instead, but that would change what gets drawn. Any other references to the old MarkedItem names elsewhere in the project still need a search. A test should check that tileForDirection gives the matching image for requests 1 to 4, the up image for 0, and that the start cell shows the down image.